Delivery missions do not always recognise the item they ask for. When the player hands over the right item, or picks it as a mission item, the id check can miss and the delivery never completes. This is most likely with items whose identity is carried differently from their plain id. The mission code should match items the same way as the pickup and trigger logic. The give-item button in the ship command menu should also be added, removed and refreshed through the current menu API.

Right now `itemAdded` and `isMissionItem` compare `item.id` against `targetable.getId()`. For derived items, such as an item version built from a base item with its own optional id, `getId()` is probably not the mission-relevant identity. So a direct match can fail, and only the stack fallback through `ItemStacks.asStack(...).hasId` has a chance to succeed. The pickup parameter's scrap check, the find-object trigger and the hangar button are all moving to `getItemId()`. I'll use `getItemId()` here too, so that delivery, pickup-failure and trigger matching agree. The stack branch stays as it is, because it covers a stack that holds the mission id rather than being the item.

The rest of the work is catching up with renamed APIs. The single-letter `ids.c(item.id, false)` becomes `removeValue(item.id, false)`. It still removes by equality, not identity, which is right for string ids, and it still only runs when `ids` is non-null. On the menu side, `addCommand`/`removeCommand` become `addButton`/`removeButton`, and `releaseHud` becomes `refreshHud` after giving the item. `shipDeSelected` must use `removeButton` as well, or the button could linger after deselection. A test should cover three cases: delivering an item that matches by item id sets `done` and clears the mission flag; delivering a stack that carries the id also completes; and the give-item button is added on selection and gone after giving or deselecting.